Several screens build colored, labelled hint text (keyword hints, "待巩固" counters, the time-machine label) with the shared SpannableBuilder utility, and they call its styling inconsistently. Styled-text building should go through one consistent helper in biz common utils, with one styling vocabulary for segment color. Each screen should keep rendering exactly as it does today.

Here the story main view builds the retell hint as "关键词：" followed by the keywords, with a blue color on the keywords segment. The same pattern shows up in the consolidation detail views, ItemViewHolder and the time-machine task list, some of which call textColor. I'm moving all of them onto the new SpanBuilder, whose style calls apply to the last segment passed to the constructor or to append. This file needs only the import swapped and the constructor renamed, because it already calls color() after append(), which colors just the keywords. Callers that use textColor switch to color. I'm doing the migration rather than adding an alias to the old class so there's a single API. Whether anything else still references SpannableBuilder needs a look.

The TextUtils.isEmpty guard stays in place, so empty or null keywords still skip the builder. A test should check that build() on "关键词：" plus keywords gives the concatenated text, with one ForegroundColorSpan covering only the keyword range. It should also check that a builder started from an empty string builds an empty result, which ItemViewHolder relies on.